The shared suspend-block class that runs the refund, buy and other app coroutines sits in the androidx.lifecycle package under the unclear name m0_2. It should live with the app's own code under a name that says what it is. That makes the callers readable and keeps app logic out of a library package.

Today this dispatcher reaches the point where the refund state has been flipped to its in-progress flag through the compare-and-set loop on state. It then launches the job on the view model's scope with jb.x_2.t and a new m0_2 carrying eligible, current, viewModel, context, evidenceUri and variant 2. The class is imported from androidx.lifecycle even though its variants hold app types such as RefundEligibleDto and RefundViewModel. I am moving that class into app.flow and renaming it CoroutineBlocks. Its constructor shape and the variant index stay the same, so every call site only changes the type name and its import.

In this file that means dropping the m0_2 import and building a CoroutineBlocks with the same arguments and the same variant 2, leaving the state loop untouched. I am not flattening the variants into separate classes here, because that would change behaviour at many call sites at once. The sibling class k0_2, whose constructors are being repointed to CoroutineBodies at some call sites, gets the same treatment. The moved class now has to import the lifecycle helpers it used to see implicitly. Whether this file needs an explicit import for CoroutineBlocks depends on its package, which I still need to check. A test should confirm that the refund submission still launches exactly once after the flag is set.